Review generation from the plugin builds a ReviewGenerator but never tells it which settings profile or generation mode to use, so it does not produce the full shared review output. Review generation should always produce a complete review built with the shared settings.

Right now the task constructs a ReviewGenerator from action.project, the generator root path and outputDir, then moves straight on to filling a HashMap of PropertyType values (OPTIMIZED from the optimizedHTML preference, TIMEZONE from the action). Nothing configures the generator's settings or its generation type, so it runs with whatever defaults it has. That probably means review output is partial or uses the wrong settings profile.

I'll configure the generator right after constructing it and before building the properties map: apply GenerationSettings.SHARE, and set GenerationType.FULL, passing null for the second argument. I still need to check what that second parameter means for FULL and confirm null is accepted there. I'm keeping the existing properties handling unchanged. A test should confirm that a review generated from this task is a full generation using the shared settings, and that the OPTIMIZED and TIMEZONE properties still take effect.